The address segment wrapper in the system builder UI can only report its offset and range. The address editor needs more. It has to show a segment's name and lock state, offer the lock types an engine segment can take, show which slave address block the segment maps, and say whether the offset and range can be copied to other masters, with a reason when they cannot.

Today the segment wrapper is a thin class over an engine pointer. It exposes only getters such as getRange, and each one forwards to rsbi. The address editor views need the segment's name, its lock type, the block it maps and whether copying to other masters is allowed. None of that is reachable from Java yet, so I am adding pass-through methods in the same style. For the lock types I keep the engine's space-separated string and add a list helper that splits it on single spaces. I do not hard-code the types in Java, so they follow the engine. getAddressBlock returns null when the engine pointer is 0, and RSBAddrBlock needs a getName so the view can label the block. canCopyToOtherMasters follows the canDebug and canMarkSim convention on RSBBase: it returns a boolean and appends the reason to the StringBuilder it is given.

The matching rsbi natives probably need to exist on the engine side, and that still needs a look. A test should check that a segment with no block yields null. It should check that the list has the same entries as the string, and that a refused copy leaves a non-empty reason.